TxtMonitor's three reporting methods each cast their monitor argument to ReaderMonitor before passing it on. The parameter is already declared as ReaderMonitor, so the casts do nothing except clutter the calls and hint that the types might differ. Please remove these casts. Nothing about reporting should change: the same events, codes, params and durations must still go out.

In TxtMonitor, the layout-failure and page-failure methods both pass `(ReaderMonitor) monitor` to MonitorReporter.reportFailure along with the event name, code.getValue(), the params map, a null map, 16 and null. reportPageSuccess passes the same cast to INSTANCE.reportSuccess along with the elapsed System.nanoTime() - startNanos. The page methods show `ReaderMonitor monitor` directly in their signatures, and the layout method probably declares it the same way. That makes the cast an identity conversion. It compiles to nothing and only misleads readers about the types. There are other clumsy spots nearby, such as `(Map) (new HashMap())` and the `(Map) null` arguments, but the request covers only the monitor casts, so I will leave those alone.

The fix is to pass `monitor` as it is in all three calls. Every other argument stays the same, and so do the event names "bdreader_txt_layout" and "bdreader_txt_page_core". Removing an identity cast cannot change which overload is chosen. The one thing to check is that the layout method's parameter really is ReaderMonitor and not a supertype. If it were a supertype, dropping the cast would break compilation, and that is easy to see when I build. No other file needs changes. A test only needs to confirm that each method still forwards the same monitor instance and the same event name, code and params.